When the persistence file can't be read or written cleanly, its underlying file stream stays open. For example, the object stream header may be bad, the saved version may not deserialize, or a write may fail partway. Over time this can leak file handles and, on some platforms, keep the file locked. The file stream should always be closed, whether loading and saving succeed or fail.

At the moment, loading opens a FileInputStream, wraps it in an ObjectInputStream, reads the version string and possibly the datastore, then closes both streams. Saving in destroy does the same with FileOutputStream and ObjectOutputStream. The closes only run on the normal path. If the ObjectInputStream constructor throws on a corrupt header, or readObject or writeObject throws, control jumps straight to the surrounding catch and the raw file stream is never closed. Any exception from constructing the object stream also comes too early for the object stream to be closed.

I'll put a try/finally around everything after each file stream is opened, with the raw stream's close in the finally block. The existing o.close() stays where it is on the success path; closing the file stream twice afterward is harmless. I'm keeping the surrounding catch blocks, including the one that clears datastore on IOException. A test should give the loader a non-empty file that is not a valid object stream and check that the file handle is released afterward, for instance by deleting the file on Windows-like platforms.